The customer info labels currently show phone numbers with the middle four digits replaced by asterisks. Staff need to see and use the full customer number directly from these labels, so both label formats should display the complete phone number instead of a masked one.

Right now both label setters in StringUtil pass the customer's number through hidePhone before putting it on the TextView. The number goes into the parenthesised "name number" form in one setter and after "  电话:" in the "客户姓名:" form in the other. hidePhone trims the string. If it has at least 7 characters, it keeps the first three, inserts "****" and appends everything from index 7 onward. Shorter strings come back unchanged. Its comment says the number is only dialed after login, which is why it gets masked. That premise no longer holds for what staff need, so the masking itself is the problem.

I'm dropping the hidePhone call in both places and deleting the helper. Nothing else in this class uses it, and keeping it private but unused would only be clutter. One side effect: the number is no longer trimmed on display. It stays exactly as StringToString returns it. A null number still shows as an empty string in the first form and is still omitted in the second. Callers that dial after login are probably unaffected, but they are worth a look. A test should check that an 11-digit number appears verbatim in both label formats.